Our SDK's repositories expose their state through Java-style get/set method pairs, such as `getUserAgent()` and `setAllowResumeOnboarding(...)`. From Kotlin these read clumsily and do not match idiomatic style. Callers, including the onboarding web view model, should be able to use plain property access instead.

In the onboarding view model, `userAgent` currently reads `settingsRepository.getUserAgent()`. `requestLocationPermission` fetches the provider with `providerRepository.getLocationProvider()` and returns early when it is null. `onAllowResumeOnboarding` calls `setAllowResumeOnboarding`. Once `SettingsRepository` and `ProviderRepository` expose these values as Kotlin properties, every call site has to move to `userAgent`, `locationProvider` and `allowResumeOnboarding = ...`. Defining properties is better than keeping the accessor methods alongside them, because Kotlin would flag a clash with the generated getters. The same rename has to run through the other users too: the location handler, settings handler, deep link code, theme and dark-mode extensions, `MainFragment`, and the `mainBridge.bridge` and `wrapper.sdkHostConfig` accesses.

Behaviour should not change. The null-provider early return in `requestLocationPermission` stays, so with no provider, neither callback fires. Nullability of `locationProvider` and `customLayoutProvider` has to stay nullable. I'll check the repository interfaces and any test fakes that implement them. Tests should pin down that setting `allowResumeOnboarding` through the callback reaches the repository, and that `userAgent` reflects the repository value.